The doc comment on TextFormatter.formatPath says TextToSpeechViewModel.speakSentence reads the two indexes back out of this file name. speakSentence no longer parses the name that way, so the comment misleads anyone relying on it. The comment should describe the path format only.

formatPath builds "<sentence, 4 digits>-<bookId>-<chapter, 3 digits>-tts.wav" under context.filesDir. Its doc comment also claims this is the form speakSentence reads the two indexes back from. That claim tied the comment to speakSentence's parsing of destWav. That parsing now takes the last dash-separated segment rather than the first, so the sentence-first layout described here no longer lines up with what speakSentence extracts. I'm dropping that clause and keeping the format description and the note on how the view model names the two indexes, since both still hold. I'm not changing formatPath itself, so its output stays as it is.

Whether speakSentence and formatPath still agree is a real question and still needs a look. With this layout, the last segment is "tts.wav", which fails the length-4 check. A test should build a path with formatPath and assert what speakSentence recovers from it.